When a sticker apply finishes, the coroutine stops the sticker processor through an opaque type, `i0_2`, and an unclear method, `d(null)`. It is hard to read and to check that the job is really cancelled. Hold the processor as a coroutines `Job` and cancel it explicitly.

When the apply coroutine sees completion, it dismisses the progress dialog and reads `stickerAction.stickerProcessor`. If that is non-null, it stops it and then nulls the field, so that a later completed value does not stop it again. The processor is typed as `ia.i0_2` and stopped with `d(null)`, which says nothing about intent. It is probably the job's cancel entry point, but I can't tell from the name. Using `kotlinx.coroutines.Job` and calling `cancel` with a null `CancellationException` keeps the same behaviour and makes it readable. The cast on the null picks the right overload from Java.

The field declaration on `StickerAction` and wherever the processor is launched must also move to `Job`, and any other callers of `d` need a look. The null check and the clear-after-cancel order stay the same. A test should confirm that finishing cancels the job exactly once and that the field ends up null.